In the after-live fragment, the cached result and the fresh network result are each put on screen by their own copy of the same main-thread block. That block sets the model, rebuilds the adapter's list with pinned items first and normal items after, and signals either "empty" or "show list". The two copies have already drifted in small ways, and any fix to the ordering or to the empty-state signal has to be made twice. Both paths should go through one shared piece of logic, with no change in what the user sees.

Today AfterLiveFragment has two callbacks that do the same thing once they have a LiveModel. One reads the cached JSON under the "afterlive" preference. The other receives jsonResult from the network and stores it under that key first. Each then posts a Runnable to handler. That Runnable assigns liveModel, clears liveList, adds getTopList() and then getNormalList() when each is non-null, and sends message 2 if the list ends up empty, otherwise message 1. Only whitespace separates the two copies now, but nothing keeps them aligned.

My plan is a single private method, showLiveModel(LiveModel), that holds the handler.post body. Both callbacks call it where they now post inline. I prefer this to having the network path reuse the cache callback, or to folding both into one callback with a source flag. The two callbacks do different work before this point. One returns early on an empty cache. The other writes the preference before parsing. Only the tail is really shared. The model goes into the helper as a final parameter, so the inner Runnable can still capture it, and liveModel is still assigned only on the main thread. The early returns and checks at each call site stay where they are. I keep this change to moving the duplicated block and don't change the conditions around it.

LivefinishFragment, DemandDetailFragment and DemandChildActivity have the same duplicated pattern, so they get the same extraction. Their lists and messages differ. LivefinishFragment sends 3 for empty, and the demand screens always send 1. Each screen therefore needs its own helper, and I won't try to share one across classes. The helper's comment should say that it replaces the adapter's list on the main thread, because that is why the post exists.

A test should pin down a few things for both the cache path and the network path. Pinned items come before normal items. A null top list or a null normal list is skipped without error. A model with no items leads to message 2, and a non-empty one leads to message 1. liveList is only changed inside the posted Runnable, never on the callback thread.